Several PlayerActor methods have names that say nothing true about what they do. drawPlayer moves the camera, readInput returns the attack box, and canInteract applies damage. Callers in MainCanvas and elsewhere are hard to follow. The methods should be named for their actual behaviour, with the logic left as it is.

PlayerActor's method names mislead anyone reading it. drawPlayer draws nothing. It moves the camera from the player's position and the pending input, then clamps the player inside the camera bounds. In MainCanvas, the two level-setup branches call it just before updateCamera(false). The targeting code assigns the result of readInput to aimBox, but what it gets back is the attack box, not input. So I'm renaming these to match their behaviour: drawPlayer becomes moveCamera and readInput becomes getAttackBox. In the same pass, canInteract becomes takeDamage, copyStartBox becomes initStance, toggleGuard becomes switchSlot, spawnEffect becomes throwGrenade, getRateLevel becomes getFireDelay, and isSolidTile becomes addLoaded.

This is a pure rename, with no change in behaviour. In this file, only the drawPlayer calls and the readInput call need updating. Shooter's call to canInteract and the RulesTest calls need updating too, along with the pendingInput comment. The target refill calls in Shooter change to refillLoaded and refillSpare, and I still need to check that those names pair with the right refill. The existing rules tests, which check damage, invulnerability and the death state, should pass unchanged apart from the new names.